When a new note fails to save, the add-note screen gives the user no sign of it. Also, when a web service call errors out, the progress dialog stays on screen behind the error message. Users should see a clear "could not be saved" message, and the spinner should always go away on error.

The success callback checks the request code. For the add-note success case it shows an info dialog tied to ACTIION_EVENT_ADD_NEW_NOTE_SUCCESS, so that pressing OK closes the form and reloads the notes. Any other request code that reaches this callback is ignored. Request code 15 is probably the service's way of saying the note was not saved, so the user gets nothing. I'll add a branch for code 15 that shows "Note could not be saved". It uses TAG as the action id, not the success id, so pressing OK does not close the form and the user can retry. The meaning of 15 is inferred and still needs checking against the service layer.

In onError the code goes straight to CommonUIFunctions.displayWebServiceErrorMessage, and nothing there clears the progress dialog. I'll call AppUtils.dismissProgressDialog with the activity's fragment manager before showing the error. That follows how the rest of the fragment handles the dialog, instead of dismissing it inside the shared error helper. Tests should check that code 15 shows the failure message and keeps the form open, and that an error hides the spinner.